Paging presenters compare requestDataType and the showNoNextPage argument against bare numbers such as 1, 2, 4 and 5. Readers have to guess what each value means, and the checks can drift apart between files. The checks should read by intent and keep today's behaviour.

In this presenter, convertPageData adds the header and footer only when requestDataType equals 1 and the list is non-null and non-empty. The 1 carries no meaning on its own. The comments in this file and its sibling presenters say "request type 1" or "message 4" without saying what those stand for. I want every HLWBasePagePresenter subclass to refer to the values that StatusViewUse defines. TYPE_FIRST replaces 1, TYPE_REFRESH replaces 2, and TYPE_NO_DATA and TYPE_ALL_LOADED replace 4 and 5 in showNoNextPage.

Here the fix is one comparison plus the StatusViewUse import. I use the shared named values rather than a local private constant so each meaning is defined once, in the class that consumes these codes. I still need to confirm that TYPE_FIRST really equals 1. Otherwise the empty-list and first-page behaviour changes without anyone noticing. A test should check that the header and footer appear only on a first-type load with items and never for an empty result.